Code outside the sheet model, such as the new dialogs and formula-bar helpers, has no plain way to read a cell's value or find how far the sheet's content reaches. Add simple public accessors so callers need not know the model's internal row numbering.

SheetModel already knows all of this through getCellValue2, getLastRowIndex and getLastColumnIndex. Their names and indexing conventions are awkward for outside callers, though. getLastRowIndex probably counts one past the last used row, or uses an internal offset. Each new caller would have to relearn that and repeat the adjustment. I'd rather add three thin public wrappers in the model than spread those conversions across UI classes. getValue(row, col) passes sheet positions straight to getCellValue2. getMaxRow subtracts one from getLastRowIndex and clamps the result at -1, so an empty sheet reports -1 and never something lower. getLastColumn(row) passes through to getLastColumnIndex. Its documentation should say plainly that the row is an internal index and that -1 means the row is empty, because that differs from getValue.

I still need to check whether getLastRowIndex can return 0, which should then yield -1. A test should pin down that an empty model gives -1 from getMaxRow. It should also check that after writing one cell, getMaxRow equals that cell's row, getValue returns the written value, and getLastColumn reports that column while an empty row reports -1.